The real-name verification screen reads the cached account file hwjohn.data from the root of external storage. That location depends on storage access and is shared with other apps. The cache should come from the app's own private storage, as the other login screens will. Also, when the authentication request fails, the screen currently does nothing, so the user gets no message. They should see the usual network-error message.

In RealnameActivity, the token path is built from Environment.getExternalStorageDirectory() plus "/hwjohn.data", and the File is created from that. The rest of the SDK is moving the same file to the app's files directory, in AutomaticLoginDialog and AccountLogin. If this screen kept the external path, it would look for a file that no longer gets written there and fall out of step. So I'm switching to mContext.getFilesDir().getAbsolutePath() with the same file name. I'm also dropping the unused Environment import. Accounts that exist only in the old external file probably won't be found here anymore, and I'm accepting that rather than adding a migration.

The getauthenticationerror callback is empty right now. I'll show ToastUtil.showInfo with LanguageUtils.lanuage(mContext, "syhw_request_net_error"), the same way the other screens report failures. A test should cover two things: that the path resolves under getFilesDir(), and that a failed authentication produces the toast.